When a tune can't be played, every play listener separately dismisses the loading dialog and shows its own copy of the "You might not set the URI correctly!" toast. The failure handling should behave the same everywhere and be defined in one place, so changing it means editing one spot, not six.

In PlaySongListener, the catch block around the media player setup calls ProgressHelper.dismiss() and then builds a Toast using adapter.fragment.getActivity() with the "You might not set the URI correctly!" message. The same two lines appear in PlayClickListener in the base package, in the activity package, and in FavouritePlayListener. The songlist PlayClickListener already pulled them into a private playFailed() method, but that method is only usable inside that class. So the duplication is real, and the copies can drift apart.

I'll put a public static playFailed(Context) on ProgressHelper. That class already owns the dialog, and each caller can pass whatever Context it has: a fragment's activity, the adapter's activity, or a plain activity. The private method in the songlist class goes, and its two call sites switch over, one of them inside the OnErrorListener. Each listener then drops its Toast import. The message text and the order, dismiss first and then the toast, stay the same. A test should check that after a failed prepare the dialog is gone and exactly that toast text appears.